When the server refuses to accept a friend request, the accept screen still marks the request message as handled and shows "你们已经成为好友". A refused accept should leave the request unchanged and show the server's reason, so the user isn't told they became friends when they didn't.

Right now the success callback of the accept call never looks at the server's reply. It loads the request Chat by chatId, marks it as handled and updates it through chatDao. After that it always shows the "你们已经成为好友" toast, even when the reply reports a refusal. The fix is to parse the reply first and check whether "result" equals "1". If it doesn't, I hand the string to insertFriendToDb and return before touching the chat or showing the toast. insertFriendToDb is the helper that already shows the reason, so I'm not writing a second copy of that message handling.

Parsing the reply can throw JSONException, so the existing catch needs to cover it alongside SQLException. That has a side effect I need to check: on a parse failure the catch falls through and the toast still shows. I should also confirm that insertFriendToDb, given a non-"1" reply, only reports the reason and doesn't insert anything. A test should cover a refused accept: the request Chat is unchanged, the reason is shown, and the friends toast does not appear.